The video detail screen's comment panel doesn't work with the current emotion keyboard code. When the keyboard opens, the comment container should be sized and scrolled against the input bar. But the screen reads members of the emotion input fragment and keyboard that are not usable from it, so the build probably fails. The screen should compute the panel height and scroll position from the real input bar again.

In VideoDetailFragment, a one-shot layout listener sizes fl_comment_container to the screen height minus the emotion keyboard height minus the input bar height. The comment's own example is 1920 - 700 - 120 = 1100. A separate path, taken when location[1] is 0, scrolls fixednestedscrollview to the container's top plus the keyboard height plus the input bar height, minus emotionLayout's height. Both reach into the fragment through emotionKeyboardFragment.getFragment() and read inputLayout for the bar height. They also call emotionKeyboard.getKeyboardHeight() and read emotionLayout. Right now getKeyboardHeight is private in EmotionKeyboard and emotionLayout is protected in EmotionTextInputFragment. From this fragment inputLayout is probably not the right or reachable member either: the bar this math means is the send layout. So I make getKeyboardHeight and emotionLayout public and use sendLayout's height in both places.

I keep the arithmetic as it is. Keeping the same member in both spots means the sizing and the scroll target stay consistent. Widening access is the smallest fix, rather than adding a getter just for one caller. The listener still skips a zero height and waits for a real one. I still need to check that sendLayout is reachable from here. A test should pin down that, with the keyboard open, the container height equals the screen height minus the keyboard height minus sendLayout's height.